The screen tests for the folder pair list, pair creation and sync log have grown hard to read. The list test assembles a full v2 folder pair use case, with its own repositories, mapper and webhook repo, even though the list screen no longer relies on it for what the test checks. Account service and mapper setup is duplicated across tests, and the wait-for-text boilerplate is repeated. I want the tests trimmed to what each screen actually needs. They should still prove that a saved pair shows up and can be queued with "Sync now", that an empty name is refused, and that a written log appears.

Today `folderPairListShowsSavedPairAndSyncNowStartsItsSync` builds a `FolderPairV2UseCaseImpl` from `pairsV2`, `accounts`, fresh `OrmLiteSyncedFilesRepoV2`, `OrmLiteSyncLogsRepoV2` and `OrmLiteWebhooksRepoV2` instances, the fake `syncManager`, a `FolderPairMapper` and the class-level `accountMapper`. It passes that use case into `FolderPairListViewModel` and builds a second `FolderPairMapper` for the view model itself. The list view model is being reworked. Its `folderPairV2State` parameter is no longer kept as a property, and the items now come from `SyncManager.pairItems` over the v1 and v2 repos. So the use case is dead weight in the test, and I can pass `fake()` in its place. I still need to check that the view model does not call anything on that parameter during construction that a bare fake would answer with null and crash on.

The remaining setup has the same kind of duplication. `AccountService(accounts, fake(), fake(), fake(), fake())` is built inline in two tests, so I'm lifting it to a field, `accountService`, next to `accounts`. The class-level `accountMapper` is used in four places, two of them only inside the use case setup, so I'll create `AccountMapper(pairs, pairsV2)` where it is needed and drop the field. `savedPair` calls `accounts.getLocalAccount()` twice. I'll fetch it once and reuse it for both sides, which keeps the left and right accounts the same object.

The waits are the noisiest part. Each test calls `rule.waitUntil(5000)` around a private `onAllNodesWithTextCount` extension that is written out with fully qualified names. I'll replace that with a small `waitFor(text)` helper that keeps the same 5000 timeout and the same `hasText(text, substring = true)` match, and import `hasText` normally. Substring matching still matters. The sync log line "7 checked, 3 transferred, 0 deleted" and the "Docs · Completed" header sit inside longer text.

In the list test I'm changing the order after "Sync now". Currently it waits for `synced` to be non-empty, asserts the id, and then waits for "Queued". I'll wait for "Queued" first and then assert `synced.single().id` equals the saved pair's id. That puts the user-visible outcome first. The "Queued" label probably comes from the fake `syncManager`'s status for a pair that has been queued, which would mean `synced` is already populated once it shows. I should confirm that from the fake's `when (name)` branches. If the label can appear before the sync call is recorded, the assertion would become flaky, and I'd need to keep an explicit wait on `synced`. `single()` also checks that exactly one sync was started, not just that one happened.

The prefs fake gets tidied as well. Instead of an if/else returning null, it builds the `PreferenceState` flow and keeps it only when the name is "getPreferenceState" via `takeIf`. The behaviour is the same: every other call still gets null. It now builds a throwaway flow on each call, which is harmless in a test. In the sync log test I'll keep one `OrmLiteSyncLogsRepoV2` in a local `logs` and use it both to write the log and to feed `SyncLogListViewModel`. That makes it obvious the screen reads from the store the test wrote to.

What the tests should still pin down doesn't change. A saved v2 pair named "Photos" appears in the list, and tapping "Sync now" shows "Queued" and syncs exactly that pair. Pressing Save with an empty name saves nothing. A completed log with 7 checked and 3 transferred renders its counts and the pair header. With the unused imports gone, the file should compile against the reworked list and sync log screens, which I still need to build against.